In the capture activities, the private method named handleDecode does not handle a decoded result. It either parks the result until a capture handler exists or forwards it to that handler. The name misleads readers, who assume it processes scan results. It should be renamed to describe what it actually does, in every capture activity that has it.

In CaptureCertificationActivity, handleDecode(Bitmap, Result) checks captureHandler. If the handler is null, it stores the result in lastResult. Otherwise it sends it on, and per its doc comment the parked result goes out as decode_succeeded once the handler exists. initCamera calls it with nulls to force a restart. Nothing in it interprets a scan, so the name suggests the wrong responsibility. CaptureActivity has the same method with a similar comment and the same null call from initCamera, so I rename it there too to keep the two in step. I choose sendDecodeResult because the method's job is sending or deferring a message to the handler.

This is a pure rename with no change in behaviour. The doc comments already describe the send-or-park logic and can stay as they are. I still need to search both classes for any other callers, including any that reach the method by reflection or through a subclass, so that none are left calling the old name. The existing tests, if there are any, should show the same result delivery before and after the rename.